Activities such as OnBoardActivity declare their own Dagger subcomponent, but nothing registers that subcomponent's factory in the map keyed by activity class. Injecting the activity therefore finds no factory. Each activity builder module should make its activity injectable through its own subcomponent.

Right now ActivityBuilder_BindOnBoardActivity is a Dagger module that lists OnBoardActivitySubcomponent in its subcomponents attribute. That makes the subcomponent available but contributes nothing to the multibound map of AndroidInjector.Factory keyed by class. dagger.android's dispatching injector looks up that map at injection time, so without an entry OnBoardActivity most likely fails with a "no injector factory bound" error. The same gap probably exists in every ActivityBuilder_Bind* module: PDP, TGH, Search, Settings, Payment and the others.

I'll add an abstract @Binds @IntoMap @ClassKey(OnBoardActivity.class) method that maps OnBoardActivitySubcomponent.Factory to AndroidInjector.Factory<?>. This is the standard registration and needs no hand-written provider. I'll do the same in each sibling module, keying each one by its own activity. YouTube needs a look because its module name and activity name differ. A test should start each activity through the app component and assert that injection succeeds. Duplicate keys would fail at compile time.